The news list shows wrong rows after scrolling or removing items. If a text-button row with no button or no second line is scrolled away, a later row that does have that content can come up with it missing. After an item is removed, rows further down can be drawn as the wrong type. Each row should always show its own content.

Two things cause this in NewsAdapter. First, getView hides textButton, textButtonLine1 or textButtonLine2 with GONE when the matching field is null, but it never makes them VISIBLE again when the field is set. A recycled convertView keeps the hidden state. I'll set VISIBLE in each non-null branch. I'm choosing this over inflating a fresh view every time because recycling should stay.

Second, remove(position) drops the entry from listData. It leaves textButtonSet, which holds row positions, untouched. Every entry after the removed row now points one slot too far. I'll call a shared RowPositions.remove helper on the set. It needs to drop the removed index and shift higher indices down by one.

The other adapters have the same two bugs and need the same fixes across all their position sets. A test should remove a middle row and check that the types of the later rows are correct. It should also bind a row with null line2 and then recycle its view for a row with line2, and check that line2 is visible.